In a chat, a message shown as a reply does not handle the case where there is no quoted message behind it. The reply quote should still show, just empty, rather than breaking the chat screen when there is nothing to quote.

ChatMessageItemReplyContent draws a thin bar, a spacer, and then one line of text holding the quoted message, cut with an ellipsis at 70% of the bubble's text opacity. It reads message.replyTo.message directly, so it takes for granted that replyTo is always set. The model's replyTo is probably becoming nullable, or the server can send a reply with no quoted message. In either case this direct access either fails to compile or breaks at runtime.

Here I only need a null-safe read. I fall back to an empty string, so the bar and the layout stay the same and only the quote text is blank. Whether the whole reply block should be hidden when replyTo is missing is a question for the caller that chooses to render this content, and that still needs a look. The chat test should cover a reply to a message whose quote is absent and check that the screen still renders the message.